When a file is being shared, the subscriber dropdown loads its entries page by page. After a later page arrives, the new rows often fail to appear, or the wrong row gets refreshed. When the list is reloaded from the first page, old entries can linger on screen. The dropdown should always show exactly the subscribers loaded so far. Code elsewhere also needs a reliable way to tell that the share dialog is currently open.

Each later page is appended to subscriberList with addAll. The code then bumps initailCount by 20 and calls notifyItemChanged(initailCount - 19, subscriberList). That is a change notification for one position, computed from a counter that always grows by a full 20 even when the page is short. So the RecyclerView is never told that rows were inserted. It may also be pointed at the wrong index, which is why new subscribers do not appear. The existing comment even describes row 21 being notified after a second page. I'll replace both branches with notifyItemRangeInserted. The start is subscriberList.size() - currentList.size() and the count is currentList.size(), both taken after the append. That ties the notification to the real data and not to initailCount. I leave the counter alone for paging, and I'll trim the comment so it no longer claims a row is notified. When offset is 0 the list is cleared, but the adapter is never told. I'll call notifyDataSetChanged on albumdataAdaptersub, null-guarded because it may not exist yet on the first load.

Separately, when the dialog is shown after picking a country, I'll set AppGlobals.shareDialogVisible to 1 so other code can check it. Where it gets reset still needs a look. A test should load a full page followed by a short one and check that the item count and the visible rows match subscriberList. It should also reload from offset 0 and check that no stale rows remain.